When the phone is set to a time zone other than China's, such as Tokyo, the compass page can show the almanac of a different day from the one asked for. A page opened with a day id like 20251006 should show that day's gods and directions, and the page opened without an id should show the phone's own today, in any time zone.

Today `loadData` parses the id as yyyyMMdd with a non-lenient `SimpleDateFormat`. That parse yields a `Date` at local midnight in the phone's default zone. With no id, or one that fails to parse, it falls back to `Date()`. The result then goes to `Lunar(Date)`. The library probably reads that instant's fields in its own fixed GMT+8 zone. In Tokyo, local midnight is still the previous evening in GMT+8, so the lunar day and its gods probably come from the previous day.

I will build a `Calendar` in the default zone and set its time to the parsed date or now. Then I will take `Solar.fromCalendar(...).lunar`, which reads the calendar's own fields. I could call `Solar.fromYmd` on the id's digits instead, but the today fallback needs the same fix, so one path covers both cases. `CalendarViewModel2` has the same problem with `Lunar(selectedDate)` and `Solar(Date())` and needs the same change. A Tokyo test should open id 20251006 and check that the yang-gui direction matches `Solar.fromYmd(2025, 10, 6)`.